The course HTTP service declares every endpoint as returning `z_2`, imported from `ac0`. That type name tells a reader nothing, and it does not match the reactive type the rest of the app is moving to. Some sibling services use yet another wrapper. Callers cannot tell what operators or schedulers are available, and the code is hard to maintain.

Every course endpoint should be exposed as a standard RxJava 2 `io.reactivex.Observable`. The request paths, headers, parameters and response payload types must stay exactly as they are, so course screens keep working.

Today `CourseHttpService` is a Retrofit interface in which every method returns `z_2<...>`. This covers course home, lists, detail, favourites, training records, search, the Les Mills ("莱美") endpoints, topics, recommendations, feedback, BGM and goods. The type arguments are `HttpResponse<T>`, a raw `HttpResponse`, or `SimpleHttpResponse`. Each method carries `@GET` or `@POST`, the `Domain-Name` header (sometimes with `IssignV1:open`), and any parameters as `@Query` or `@Field`. What `z_2` is, is unclear from its name. It plainly plays the role of an observable, because `CourseRepository` chains `subscribeOn(obtainIoThread()).observeOn(dc0.a_2.c())` onto these calls.

The need is consistency and readability. `HealthHttpService` uses the same `z_2`, and `RopeV2HttpService` uses `app.rx.Observable2`. Those are moving to `io.reactivex.Observable` along with this service. I want this interface on the same public type, so callers see a familiar RxJava 2 API instead of an opaque wrapper.

The change itself is mechanical. I replace the `ac0.z_2` import with `io.reactivex.Observable` and swap the outer return type on every method. Generic arguments, annotations, paths, header strings, parameter names and order all stay untouched. I keep the raw `HttpResponse` on `collect`, `saveCourseTarin`, `updateCourseShareStatus` and `saveReason`, and I keep `SimpleHttpResponse` where it is used now.

I could map the POST endpoints to `Single` or `Completable`, or the one-shot GETs to `Single`, which would arguably describe them better. I am not doing that. The repository and its callers already compose these results as observables, with `Function` and `ObservableSource` appearing in its imports, and changing the kind of stream would spread into every subscriber. Keeping the shim type behind a Retrofit adapter is the other option, but it leaves the same opaque name in the public API.

Other code has to move together with this interface. `CourseRepository` returns these types directly, so its signatures become `Observable<...>`. Its main-thread scheduler becomes `AndroidSchedulers.mainThread()`, `gc0.o` becomes `io.reactivex.functions.Function`, and `e0_2` becomes `ObservableSource`. Anything else that stores or subscribes to these results with the old type names probably needs the same swap; I will search for remaining `ac0.` imports.

I also need to confirm that the Retrofit instance behind `getRetrofitService` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it only knows the old wrapper, the interface will compile but fail at service creation or the first call. `obtainIoThread()` must likewise return an RxJava 2 `Scheduler`, which needs a look. One edge case: some method names and parameter names are odd, such as `getTarinRecord`, `getCourseRecomment`, and `@Field("startTime")` bound to `courseTrainRecordId`. I leave them as they are, because renaming a wire key would change the requests.

For tests, I want a check that every method on `CourseHttpService` declares `io.reactivex.Observable` as its raw return type, with unchanged generic arguments. A Retrofit instance built with a mock server should be able to create the service, and calling a representative GET such as `getCourseDetail` and a `@FormUrlEncoded` POST such as `collect` should yield an `Observable`. The recorded request should show the same path, headers, query or form keys, and values as before. A repository-level test should confirm that `fetchCourseDetail` still sends `timeMark` as its float-to-String text and delivers on the main thread.